The UI builder and dialog code is hard to read. Alignment is set with bare magic numbers such as 8 and 1. Dead locals make it look as if a default text colour is being set. Local names like "recheck", "offers" and "timeValue" hide what the variables hold. This is a readability cleanup only, and rendering must stay exactly the same.

In TextLabelBuilder.reset(), align2 is set to the literal 8, and a comment explains that this is the left-alignment bit. The method also declares a local `Color defaultColor = Color.WHITE` that is never read. Its own comment admits the text colour actually comes from AbstractBuilder.reset(). That dead local suggests a colour override that does not exist, so I'll delete it along with the now-unused Color import. I'll also write the alignment as Align.left, which says the same thing as the comment and should be the same bit value. The same dead local sits in StyledBuilder.reset(), so it goes too.

While I'm here, I'll replace setOrigin(1) and setAlignment(1) in the failed-purchase and failed-ads dialogs with Align.center. I'll also rename misleading locals: recheck becomes okButtonImage, offers becomes descLabel, and ResultPanel's timeValue becomes coinValue. The risky part is the ResultPanel rename, because it is a public field and callers elsewhere probably need updating. A test should check that a freshly reset label builder still produces left-aligned, white text, and that the dialogs still centre as before.